When the app handles a share action scheme outside a web page, nothing happens. In ActionSchemaHelper, handleShareArgs receives the share arguments and ignores them. A web page that asks to share, by contrast, opens the share board. That board shows QQ, 微信 and 微信朋友圈 when their apps are installed, and uses the page's title, text, link and picture, falling back to the app logo. A share triggered through an action scheme should behave the same way: same platforms, same content, same fallback picture, and the same share board over the current activity.

Today the whole share flow lives inside ShareWebViewActivity as instance code. After loading the URL, the activity's setup configures the shared UMSocialService from UMController. It removes TENCENT, SINA and QZONE, sets a SinaSsoHandler, and adds or removes WEIXIN, WEIXIN_CIRCLE and QQ according to whether each handler reports its client as installed. It keeps the 微信 handler in the wxHandler field. When the page sends a share action, the private share method casts the args to ShareArgs and calls addShareContent for QQ, WEIXIN_CIRCLE and WEIXIN. Each call builds a content object with the title, text and link, plus an image that is either the pic URL or the banma drawable. Then it calls openShare on the controller with the activity. Everything depends on `this` and the mController field, so nothing outside the activity can reuse it. That is probably why handleShareArgs in ActionSchemaHelper was left empty.

I want the scheme path to produce exactly what a web page produces, so I would rather reuse this code than copy it. I could move it into a new helper class. But the behaviour is defined by this activity, and keeping it there keeps one source of truth with a small footprint. So I will pull the platform setup into a public static method that takes an Activity and returns the 微信 handler. The activity assigns the result to wxHandler as before, since other code in the activity probably still uses that field. The share step becomes a public static share(Activity, ShareArgs), and addShareContent becomes private static with an Activity parameter. The instance share method keeps its ActionType check and just delegates. Inside the static code I will call UMController.getInstance() directly rather than use the mController field. That assumes getInstance returns the same singleton the field holds, which I should confirm in UMController. If it builds a fresh service each time, configuration and content would land on different objects.

The static share method opens the board but does not configure platforms. A caller outside the activity therefore has to call the platform method first. ActionSchemaHelper will call both, casting mContext to Activity. That cast is an assumption: the helper holds a Context, and the Umeng handlers and openShare need an activity. I will document that the context must be an activity. Whoever constructs ActionSchemaHelper with an application context or a service would hit a ClassCastException, so the construction sites still need a look.

Calling the platform setup again on each scheme share re-adds the installed handlers and removes the rest. That is probably harmless, since it is the same work the activity does on creation, but it does mutate the global controller config. The content is also written to the global controller, so the last share wins. That matches how the activity already behaves.

One edge is shareArgs.pic being empty, which falls back to R.drawable.banma decoded through the passed activity's resources. It should still resolve the same way from any activity in the app. Null args are not handled by either caller today. The web path only casts after checking the action type, and the scheme path receives typed args.

A test should pin down three things. With only some clients installed, exactly those of QQ, WEIXIN and WEIXIN_CIRCLE stay on the board, and TENCENT, SINA and QZONE are always gone. Sharing args with and without a pic sets title, text, target URL and the right image for all three platforms. And handleShareArgs from an activity context opens the share board, just as a web page's share action does.